Single-fragment host activities currently extend several different BaseFragmentHostActivity classes from separate packages. Each one has its own helpers for toolbar titles, localized strings and showing a fragment, so the screens behave inconsistently and are harder to maintain. ManageCardsActivity should move onto one shared base.

ManageCardsActivity extends the BaseFragmentHostActivity from app.client.core.ui.common.activity. It sets its toolbar title with setupToolbar(strings["managing_cards"]) and hosts the cards screen through replaceFragment(manageCardsFragment). Other host activities use parallel bases from app.mobile.core, app.client.main and shared.hub.app, each with slightly different APIs. I'm consolidating all of them onto hub.app.ui.screens.base.activity.BaseFragmentHostActivity, which exposes localizer and showFragment. I won't keep a shim in each old base, because that would leave the duplicates alive. This activity only needs the import swapped, strings replaced by localizer, and replaceFragment replaced by showFragment. The "managing_cards" key and setupToolbar stay as they are.

Like before, this activity calls showFragment on every onCreate with no savedInstanceState check. Whether showFragment replaces the fragment or stacks a duplicate after recreation still needs a look. Sibling activities such as VelvirenActivity and AddAccountActivity need the same edit, and the old base classes can probably be removed once nothing references them. A test should check that the activity launches with the localized title and a single ManageCardsFragment, including after rotation.